In CarFragment's getCardType, the local variable is named with a misspelled, unclear abbreviation (cardytpStr). It hides what the value is: a shopping-cart data key chosen by card type. Rename it so the code reads clearly, with behavior left exactly as it is.

Right now getCardType switches on the card type string. It returns "API_SHOPPING_CART_GENERAL_DATA" for "general" and "API_SHOPPING_CART_NUMBER_DATA" for "number". Anything else falls to the default, "API_SHOPPING_CART_TIMES_DATA". The local holding the result is called cardytpStr. That is a typo of "card type string", and it is also wrong about the content, since the value is a storage key, not a card type. I'm renaming it to preferenceKey. The API_ prefix and the way these strings are used suggest they key stored cart data, probably preferences, though I should confirm that at the call sites.

The variable is local, so nothing outside the method depends on its name and no other file has to change. I'm leaving the method name, the switch cases and the returned strings untouched so behavior stays identical. That includes the default branch for unknown or unexpected types. I could return each string straight from its case, but that reshapes the method, and a rename is all that's needed here. A test only needs to confirm that each of the three branches returns the same key as before.